HomeViewModel still uses the old names for the logging, result-error and use-case APIs. The rest of the app has moved to the renamed versions. It still imports the error extension and the old log facade from their former packages, calls them by their old names, and reads the error off a failed Resource under the old property name. Its constructor also takes the primary-alert and mark-as-read use cases under their old class names, which no longer match what dependency injection supplies. The home screen should compile and behave exactly as before against the current names, so the screen keeps building with the rest of the migration.

Today HomeViewModel builds three refreshable flows, for user, last activity and credentials. Each one inspects the response in onEach and, if there is an error, reports it through Log.handle with a fixed message. The error comes from errorOrNull, imported from the extensions package. Two custom FlowCollector wrappers, for local notifications and the primary alert, cast a failed value to Resource.Failure and log failure.error. Successful values are unwrapped with getOrThrow and passed on. The constructor takes PrimaryUnreadAlertUseCase and MarkAlertAsReadUseCase, and dismissAlert builds that use case's Params before emitting true on refreshTrigger.

The need comes from a project-wide rename. Other screens already import Logger from app.log and exceptionOrNull from app.event. The generated component now imports usecase.GetPrimaryUnreadAlertUseCase and usecase.MarkAlertAsReadAlertUseCase in place of the old classes. This file still points at logging.Log, extensions.errorOrNull, Resource.Failure.error and the old use-case types, so it will stop resolving once those old names go away.

I am keeping the fix a straight rename, not introducing adapters or aliases. There are several ways to get this compiling. One is keeping a typealias for the old use-case names. Another is a thin Log.handle shim that forwards to Logger. Both would leave two vocabularies alive while the other files are already committing to one. So the constructor parameter types become GetPrimaryUnreadAlertUseCase and MarkAlertAsReadAlertUseCase, and their nested Params references follow. Every Log.handle(error, msg) becomes Logger.log(error, msg) with the same message strings. errorOrNull becomes exceptionOrNull, imported from extensions. Failure.error becomes Failure.exception. I'm leaving the property names, including the slightly awkward markAlertAsReadAlertUseCase, untouched to keep the change mechanical.

A few things need checking rather than assuming. I need to confirm that Logger.log accepts a throwable plus a message in the same order Log.handle did. The other files only show Logger.warn and Logger.error, so that signature still needs a look. exceptionOrNull here comes from extensions, while RateAppDialogFragment imports it from app.event. I should verify that the extensions version exists and applies to the response type these use cases return. If it doesn't, this import must follow the app.event one. Resource.Failure must actually expose exception. Some imports stay as they are: app.event.isFailure, getOrThrow and Resource, and usecase.PrimaryUnreadAlertUseCase. The last one probably becomes unused, or may no longer exist, once the parameter type changes, so it probably needs removing as well.

Behaviour should be identical. Errors are still logged with the same messages. A null error still skips logging. In the collectors, a failure is logged and not forwarded, and a success is unwrapped and emitted. dismissAlert still returns the marking result unchanged and still triggers a refresh afterwards. The DI wiring elsewhere has to supply the renamed use-case types to this constructor, and the component's imports suggest it already does.

A test should pin the observable contract across the rename. A failing user, activity or credentials response should produce one Logger.log call with the exact message and should not crash the LiveData. A failing primary-alert result should emit nothing to primaryAlert. A successful one should emit the alert. dismissAlert should pass the alert through GetPrimaryUnreadAlertUseCase's sibling, MarkAlertAsReadAlertUseCase.Params, return its result as-is, and cause a refresh emission.